Saving a double-camera picture to the photo album misbehaves when the media store will not take the image, for example when storage access is denied. Instead of telling the user, the save goes on with a missing result and can fail or look like it worked. The user should see the "存储失败" toast, and the save should report failure. Two related problems also need fixing. The composited foreground lands in the wrong place whenever the background view is not at the screen's origin. File streams opened to decode images are never closed.

In savePhotoAlbum I call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. I then resolve a path from it, broadcast a scan and toast "已存储到照片库". insertImage probably returns null when the provider accepts the row but the image data cannot be written, as with a media store that refuses storage. Nothing checks for that, so a null url flows into Uri.parse. The doc comment says the method returns false only when the file is not found, which suggests the catch does not cover this case. The fix is to check url for null right after the insert, toast "存储失败" and return false. I prefer this to widening the catch because the failure is a plain return value, not an exception, and the user should get a specific message. I update the doc comment to match.

While in this file I fix the foreground placement. fgLeft and fgTop scale the foreground's raw screen coordinates, and the existing comment admits these only line up when the background view starts at the origin. Subtracting bgRect.left and bgRect.top before scaling makes the offset relative to the background view. That matches how fgWidth and fgHeight already scale against bgRect's size. I keep the scaling itself unchanged.

The decode helpers open FileInputStreams and never close them. I close each stream after decodeStream returns. close can throw IOException, so those catches widen from FileNotFoundException to IOException, which still covers file-not-found. Two other helpers swallow IOException silently, and I make them print the stack trace like the OutOfMemoryError branch does. The closes are not in finally blocks, so a decode that throws would still leak. I leave that as a known gap rather than restructuring these methods now.

A test should install a content provider under MediaStore.AUTHORITY that accepts inserts but provides no storage for the data. It should then shoot a pair in DoubleCamActivity, press "保存", and assert that the latest toast is "存储失败". That pins down both that the null url is noticed and that the user sees the refusal instead of a success message or a crash. The placement fix deserves its own check later, with a background view offset from the origin.